The view holder creation in BookmarkBibleAdapter uses terse local names, `v` and `v2`, for the inflated views. Readers have to guess what they hold. The names should say what they are, and should match the same adapter pattern used in the other bookmark adapters, so the code reads consistently.

Right now `onCreateViewHolder` in BookmarkBibleAdapter inflates `item_bookmark_bible` into a local called `v` when the type is `viewTypeItem`. It inflates the load-more layout into `v2` when the type is `viewTypeLoading`. It passes each to `ItemViewHolder` or `LoadingViewHolder`. The `v2` suffix is only there to look different from `v`. Each local lives in its own branch of the if/else, so both can be named `view` without a clash. I'm renaming them that way rather than picking two distinct descriptive names, because the sibling bookmark adapters (chapter, daily devotional) get the same `view` naming in this pass, and the fragments' `jo`/`ja` become `json`/`bookList`.

Behaviour stays the same. The same layouts are inflated with the same context choice: `context` for items and `parent.context` for loading. The function still ends with `viewHolder!!`, which throws on an unknown type. Since this is a pure rename, no new test is needed. Existing tests that check which holder comes back for each view type should still pass.